The prompt layer, which shows the teleprompter to the anchor, no longer builds against the reworked layer base class and room-context APIs that the other layers now use. It needs to compile and behave exactly as before. That means it shows only to the anchor and never in screen-record mode, it keeps the same parent placement, and it keeps the same full-width, wrap-height layout with its margins.

Right now PromptLayer overrides getWidgetClass2() to return PromptDisplayWidget. Its visibility check calls layerContext.isAnchor() and dataCenter?.liveMode(). It takes its parent from features.parentKind and builds its layout through LiveUtils.newConstraintBuilder(layerContext, "layerContext", -1.0f, -2.0f). The base LightViewLayer and the context APIs have moved on, as InspectorLayer and the barrage layers show. The widget class is now a widgetClass property, and isAnchor is a property. Live mode is read through a liveMode function rather than a member call. Each layer's parent is a named entry on features, and ConstraintBuilder is constructed directly. I follow the same migration here rather than keeping a wrapper, so that all layers share one shape. The parent now comes from the features entry `提词器`; its name is unclear, but it is the entry meant for this layer.

The null case needs care. With dataCenter?.let { liveMode(it) }, a null dataCenter gives null, and null is not equal to SCREEN_RECORD, so an anchor is still shown. That matches the old ?. behaviour. The patch-proxy branches stay as they are. A test should check four visibility cases: anchor outside screen record is visible, anchor in screen record is hidden, a non-anchor is hidden, and an anchor with a null dataCenter is visible. It should also check that the layout is width -1 and height -2, with 12 on the left and right and 14 at the top against the parent. Whether LiveUtils.newConstraintBuilder still has callers needs a look.